The activity edit part still extends its own base class and calls the old figure-factory update method with a PropertyFigure cast. The other node edit parts now share one common base and use the factory's refresh methods. Activity nodes should work the same way, so that all diagram nodes behave consistently.

Right now ActivityEditPart extends BaseEditPart. In refreshVisuals it casts the model to ActivityEditModel and the figure to PropertyFigure, then passes both to the figure factory's updateActivityFigure. The decision, signal-in and partition edit parts are moving to AbstractDiagramNodeEditPart. Their factory calls are switching from the update methods to the refresh methods with the new figure types: DiamondShape for decisions and PolygonLabelFigure2 for signal-in. Activity is left on the old base and the old factory API.

I will change the superclass to AbstractDiagramNodeEditPart. refreshVisuals will call refreshActivityFigure and cast the figure to ShadowTextFigure, and I will update the comment to match. The cast only holds if the factory's createActivityFigure now returns a ShadowTextFigure, so I still need to check that. I also need to confirm that the new base class's refreshVisuals and edit policies cover whatever BaseEditPart provided. A test should create an activity part, refresh its visuals without a ClassCastException, and check that the figure reflects the model.